The photo-analysis result screen no longer lines up with the shared pieces it is built from. The dish photo overlay, the top app bar, the dish model and the label helpers in PhotoAnaComposables have all moved on, and the activity now talks to the view model in its new vocabulary. The screen should build against those current APIs again, and the dish overlay should be tied to the analysed photo's id rather than to a meal-type string. The screen's main composable and its "other menu" bottom sheet also need to be callable from outside this file. The skip button, back navigation, submit and "search more" actions must behave exactly as they do today.

Right now the screen composable and both bottom-sheet composables are private and use older naming. The screen takes a mealType string and a list of DetectedDish, and passes both into DishPhotoView through setData inside the AndroidView update block. The header is a TopAppBar called with actionLabel, onNavigationClick and onActionClick. The submit and "search more" buttons get their content by calling PhotoAnaComposables.submitButtonLabel() and searchMoreButtonLabel() as functions.

The shared components have moved underneath it. The activity now imports AppAlertDialog instead of TeltariaAlertDialog. It gets its analytics tracker from AppContainer. It fills the view model with imageUrl, recordedCount, submitEnabled, source, type and otherItemsSeparator. So this file is the part still written against the old surface. My reading is that DishPhotoView's entry point is now showDishPhoto and takes a photo id. The dish type is DishData from app.dish. TopAppBar's parameters are navigateTitle, onHomeClick and onNavigateClick. The two button labels are plain values, not functions. I should confirm each of these against its declaration before relying on it.

I could put small adapters in front of the new APIs and keep this file's old names. That would leave two vocabularies for the same screen, right next to an activity that has already switched. It is cleaner to update the call sites directly. I will rename the composables to the show-prefixed names used elsewhere: showFoodPhotoAnaCompose, showOtherMenuListBottomSheet and showOtherMenuListLayout. I will also make them non-private so callers outside the file can reach them. The parameter change from mealType to photoId is not just a rename. The overlay is now keyed by which photo was analysed, so whoever calls the screen must pass the photo id. It must not pass a meal value converted to a string. I still need to check the activity's call site for this.

The TopAppBar mapping is where a silent mistake could happen, because every new name is different. navigateTitle gets the skip label. onHomeClick must get onNavigationClick, the back action. onNavigateClick must get onActionClick, the skip action. Swapping the two would still compile but would reverse back and skip. The update block runs once after the view is created and again on every recomposition. That means showDishPhoto will receive the same url, id and dishes many times, so it must handle repeated calls without breaking its state. I should check that in DishPhotoView. I will also update the comment above the AndroidView so it names the new method and the photo id.

Other call sites also need a look. Anything that still uses the old composable names or the old DishPhotoView method will break. So will anything that builds DetectedDish lists for this screen. The view model probably has to expose DishData now. Other code in the feature may have been renamed alongside this, such as the id field on PhotoImageItemData and FoodSearchActivity's switch to property setters. Those are handled in their own files.

A test should check that tapping the skip action calls onActionClick and tapping back calls onNavigationClick. It should check that the photo view receives the image url, the photo id and the dish list exactly as passed in. It should check that the submit button and the "search more" button still show their labels and fire their callbacks. It should also check that the bottom sheet still forwards the selected item and its BottomSheetState to onSelect.